The converter for pending-new order events loses the original timestamp when going between ember and Timebase. Going to Timebase, the event timestamp overwrites originalTimestamp and the Timebase timestamp is never filled in. Coming back, the ember timestamp is taken from Timebase's originalTimestamp. Both directions should carry timestamp to timestamp and originalTimestamp to originalTimestamp, so that a round trip keeps two different values unchanged. The same fix is wanted for the sibling order-event converters.

Right now toTimebase in OrderPendingNewEventConverter calls setOriginalTimestamp twice. The first call copies from.getOriginalTimestamp(). The second, near the end, copies from.getTimestamp() and wins. So the event's real original timestamp is thrown away, and the Timebase message's own timestamp is never set by this converter. fromTimebase copies originalTimestamp across and then sets the ember timestamp from from.getOriginalTimestamp(), which leaves both ember fields equal. The comments defend this as a deliberate inverse mapping, but the cost is that originalTimestamp can never survive a round trip, and any reader that relies on the Timebase timestamp gets nothing from this path. I could reorder the calls or drop the first one, but either way one of the two fields would still be lost. The correct fix is a straight field-to-field copy in both directions. The early setOriginalTimestamp(from.getOriginalTimestamp()) stays as it is, and the late call becomes setTimestamp(from.getTimestamp()). The comments explaining the old ordering go away, because ordering no longer matters.

OrderCancelReject, OrderStatus, OrderRestate, OrderPendingReplace and OrderTradeCancel follow the same pattern and get the same edit. Other order-event converters probably do too and still need a look. Any existing tests that assert the old swapped mapping will have to change. A new test should use distinct timestamp and originalTimestamp values and check that each one lands in its matching field after toTimebase, after fromTimebase, and after a full round trip.